The sample search panel has no session model of its own. Its test builds an anonymous BrowserSearchPanel by hand instead of going through the real sample panel. The sample panel needs a proper model that forwards to the search session, the way the device panel's model does, without copying the forwarding code a second time.

Today DeviceTarget extends Browsable, holds the wrapped session, and forwards six methods to it: getResultsSource, getBrowserPanel, getSearchText, setSearchText, getPrimaryItem and getSecondaryItem. The sample search panel needs exactly the same forwarding. I could paste those overrides into a second class, but then two copies of the delegation would have to stay in step whenever Browsable changes. Instead I move the field and the six overrides into a shared base class, SessionView. DeviceTarget becomes a subclass that only passes the session to super, so its behaviour stays the same. The sample model, SampleSearchModel, is then just another trivial subclass.

The rest of the wiring goes with this. The sample panel gets its own createSearchPanel, and it initializes through initialize(model, options.getContext()). The widget class is registered in ClassRegistry. ClassRegistry also becomes an expression Scope whose lookup delegates to resolve, so the panel type's session resolver can find the sample search result. The test should pin down four things: the panel returns the same model it was given, createSearchPanel returns the panel itself, the resolver yields FloatLibrary.getSampleSearchResult(), and the first child has two children.